Every composable lambda in the dashboard search area, and in many other screens, calls `ComposerImpl.shouldExecute` with its two arguments in the wrong order. The "did anything change" boolean and the bit-0 flag taken from the changed mask are swapped. Those arguments must line up with what `shouldExecute` expects, so these bodies build again and make the right choice. A body should run when its inputs changed or when it is forced, and should skip to the end of its group otherwise. If the order stays wrong, screens either fail to build or redraw incorrectly.

Each branch of `DashboardSearchLambdas.invoke` follows the same pattern. It reads `changed` from `second`, casts `first` to `ComposerImpl`, and calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. It then either emits its content or calls `skipToGroupEnd()`. The comment in branch 2 describes the two inputs. Bit 0 is forwarded as a hint, and `(changed and 3) == 2` means nothing changed. Every call here passes the Int bit first and the Boolean "changed" result second.

`shouldExecute` expects the opposite order: the Boolean first, then the Int flag. Many other call sites use the same swapped order, including `ComposeContentLambda`, `TextLabel`, `NavigationContent`, `DropdownMenuField`, `ListItemRenderer` and the larger composables with wide dirty masks such as `ExpandableText` and `TileComposables`. One type is Int and the other is Boolean, so the swapped calls probably fail to typecheck, not just misbehave. Either way, the only correct fix is to make the order agree with the parameter list.

I fix the call sites, not the function. I could add an overload of `shouldExecute` that takes `(Int, Boolean)` and keep the old callers unchanged. That would leave two equal orderings in the codebase, and the next reader would have to work out which one is meant. Named arguments would fix the Kotlin files but not the Java callers, so they give no consistent rule. Swapping the arguments at each call keeps one order everywhere. The expressions themselves stay exactly as they are: `(changed and 3) != 2` and `changed and 1` here, and the wider masks elsewhere such as `0x13`/18, 1171/1170, 9363/9362, `0x493`/1170, 599187/599186 and `0x492493`/4793490. Only their positions move.

In this file the edit is mechanical, but I have to cover every branch. That includes the fallback branch at the end, whose comment says an out-of-range index draws the info icon instead of failing. Missing one branch would leave a build error, or one lambda skipping wrongly while the others behave. The branches that still use older forms also need a look, because I should not assume they avoid `shouldExecute`. The same swap is needed in the other lambdas and composables that call it. Some of the Java files use `flags & 1` or a `$dirty` variable, and `PageContentLambda` passes `flags, changed`, so there I need to check which variable holds the boolean. `ListItemRenderer` has a comment saying bit 1 is passed as the first argument, and that comment must now say second so it stays true.

Some edge cases need care. In the mask-based callers the boolean is a mismatch check against an "all unchanged" pattern. I must not flip or simplify that comparison while moving it. Where the code already names the parts, as in `needsUpdate`/`forceFlag`, `shouldRun`/`forceFlag` or `z`/`i2`, I only reorder the two names. I do not rename them, so the history stays easy to read. The `else` branches keep calling `skipToGroupEnd()`. The `PageContentLambda` comment notes that this call is what closes the group when the body is skipped.

For tests, I would build a lambda from this file with a `ComposerImpl` in a state that allows skipping and call it with a changed value whose low two bits are `2`. It should skip. With bit 0 set, or with the low bits not equal to `2`, the body should run. The same check on one wide-mask composable would confirm that its mask comparison still reaches `shouldExecute` as the boolean. Finally, the whole project must build, which shows that no call site still uses the old order.